Across the app, when a request succeeds but the reply carries no usable data, callers build a ServerException with the bare number 1000 and route it through onFailure. That number is repeated by hand in many presenters, view holders and popups, including every such branch in UserInfoPresenter. Nothing ties it to the error codes the exception type already knows. A typo in any one copy would quietly change how that failure is classified. I want every one of these "succeeded but empty" failures to use the one shared unknown-error code, with the same behaviour users see today.

In UserInfoPresenter, each callback checks whether the wrapper and its getData() are non-null. When they are not, it calls onFailure with a new ServerException. The message is either CommonUtils.getString(R.string.error_unknow) or, in one lookup path, the literal "没有找到该用户", and the code is always 1000. This happens in the user fetch, the avatar upload (which also posts UpdateHeadBus), the name change that calls modifyNameSuc, and several other update calls. The comment above the first branch already documents code 1000 as the marker for a success that carried no user data, built locally and not by the server. So the intent exists, but only as a magic number copied into seven places here and many more elsewhere.

The fix is to pass ServerException.ERROR.UNKNOWN instead of 1000 in every one of these branches. The alternative the code suggests is a private constant in each presenter, or a small helper that builds the "empty reply" exception. A per-class constant still leaves a dozen definitions that can drift apart. A helper would change call shapes in files I don't otherwise need to touch. Using the code group on ServerException keeps every call site the same shape and puts the meaning next to the type that carries it. The messages stay exactly as they are, including the Chinese "user not found" text, so nothing visible to the user changes.

The same replacement is needed in LoginPusUtils, LoginPop, TodoUnderWayPresenter, the target holders and presenters, SkinPresenter, AutoSkinNightPresenter, MyMsgPresenter, HotMsgPresenter and AddDiaryPresenter, plus any remaining files that build this exception with 1000. AddDiaryPresenter also has an onListError path that passes 500. That one moves to ERROR.UNKNOW, a near-identical name that is probably a different code. I have to be careful not to merge the two spellings when searching and replacing, because that would reclassify the 500 failure. The existing comments that mention "code 1000" stay correct only if ERROR.UNKNOWN holds 1000, so I need to confirm its value before relying on it. Anything downstream that compares getCode() against 1000 probably still works for the same reason, but it still needs a look.

A test should drive one of these presenters with a successful reply whose data is null. It should assert that the view receives a ServerException whose code equals ServerException.ERROR.UNKNOWN, and that this equals 1000, along with the unchanged error_unknow message. A second assertion on the AddDiaryPresenter error path should check it uses the other code and not UNKNOWN, so the two similar constants cannot be swapped unnoticed.